VentilationUnitAssignPresenter still takes and stores the old Navigator type, while other presenters and dashboard tiles now take NavigationManager. It should accept a NavigationManager so that injection and callers stay consistent across screens and the project compiles against one navigation abstraction.

Today the abstract VentilationUnitAssignPresenter takes a Navigator in its constructor and keeps it in the public final field router. The other presenters and tiles that move with this one, such as RoomTypePresenter, ZigbeeDeviceNamePresenter and the ViShare tiles, now take NavigationManager instead. That leaves this class as a mismatch: whatever builds it has a NavigationManager to hand, not a Navigator. The smallest fix is to change the type of the constructor parameter and of the router field to NavigationManager. The field name, the other constructor arguments and the super call stay as they are. I keep the parameter name navigator even though it no longer matches the type, so the constructor body does not need to change.

I still need to check a few things. Concrete subclasses and their factories or DI bindings must pass a NavigationManager. Every call made through router must exist on NavigationManager. RoomTypePresenter calls goBack() on it, which suggests the common methods carry over, but I need to confirm that for each call here. A test should build a subclass with a mocked NavigationManager and check that the navigation actions reach it.